Fragments talk to the host activity through several differently named helpers that do the same jobs: translating a title text view, and refreshing the catalogue after enrolment or profile changes. The activity API should offer one consistent name for each job so callers stop drifting apart.

In this fragment, once the catalogue item query returns, the title is translated through `activity.translateView(titleView!!)` on the `BaseActivity`. After an enrol or cancel-enrolment response, it casts to `HomeActivity` and calls `onEnrolmentChanged()`. The task landing fragment instead uses `translateTitle` for the same title translation, and the profile editor calls `refreshContent(true)` on its host to refresh the main view. Fragments that do the same thing through different helpers are hard to follow. I am settling on one translation method for text views, `translateTextView`, and one explicit `refreshCatalogue()` on `HomeActivity`. I am not keeping the old names as aliases, because aliases would let the drift come back.

Both enrolment paths in this fragment need updating, and the title translation needs updating too. The `HomeActivity` cast stays, so the host must still be a `HomeActivity`. The activities have to define the new methods. I also need to check that every remaining caller of the old names is moved over, including the `controller` to `homeActivityController` rename that task landing relies on. A test should confirm that enrolling and cancelling both trigger a catalogue refresh, and that the title is still translated when the item loads.